The data-binding classes for the DM message layout and its sibling layouts (channel posts, direct messages, full chat messages) override their base binding methods under single-letter names like h, n, p, s, x, z and u. Nobody can tell which method rebinds, which reports pending work or which sets the lifecycle owner. They should use the standard descriptive binding method names, so the classes are readable and match the data-binding contract that callers know.

In DmMessageBinding2, h() clears pendingFlags and runs the includes, and n() reports dirty when this binding or any include is pending. p() sets pendingFlags to 16L, invalidates each include and calls u(). s(localFieldId, i, observable) maps fields 0 to 3 onto bits 1, 2, 4 and 8. z() returns true, and x() hands the lifecycle owner to super and to every include. The behaviour is fine. Only the names hide what each method is. Because every method carries @Override, I can't rename one class alone. The parent chain through ProfileHeaderBinding7 has to declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and requestRebind, so the sibling bindings change at the same time.

Three details need care. First, onFieldChange takes (localFieldId, Object, int), so the parameter order flips and not just the name. The body keeps using the same parameter names, so the logic is unchanged. Second, executeBindings and onFieldChange become protected. That only compiles if the base declares them protected, which I still need to check. Third, the calls into included bindings (p(), x(), i()) stay as they are for now. Whether those child types get renamed as well needs a separate look. Comments that mention n() or h() should be updated to the new names.

A test should pin down behaviour, not names. After invalidateAll, hasPendingBindings is true until executeBindings runs. Each of fields 0 to 3 sets its own bit, and other ids are ignored. setLifecycleOwner reaches every include.